The host activity's action bar is reached through the ToolbarHolder interface, but its accessor is named getActionBar, and some fragments call a differently named accessor instead. The screens should all reach the action bar through one accessor named to match the support activity's own, so titles and up arrows keep working.

Today ScheduleDetailsFragment casts its activity to ToolbarHolder and calls getActionBar() twice. The first call sets the up arrow and the title, using the new-schedule string when isNew is set. The second call, during teardown after unregistering from the event bus, puts the abc_ic_ab_back_material indicator back. The name getActionBar probably clashes with the framework Activity method of the same name, which returns a different ActionBar type. Meanwhile DeviceDetailsFragment and MoreFragment call getToolbarActionBar, so the interface has no single clear contract.

I am renaming the interface method to getSupportActionBar. An AppCompat host probably satisfies it with its existing method, so no bridging wrapper is needed. Every caller has to move with it: both calls in this fragment, the other Java fragments, and the Kotlin ones, which use the property form supportActionBar. The callers that still use getToolbarActionBar also need a look. A test should check that the title and up arrow are set when the screen starts, and that the back indicator is restored during teardown.